On devices below Android M, the avatar screen's storage permission check goes through an unclear helper, `b.d.a.b.a.N`. It should use a clear, supported support-library call. The same check appears in several other places and should behave the same way in all of them.

In MyAvatarActivity, the WRITE_EXTERNAL_STORAGE check branches on the SDK level. On M and above it calls ContextCompat.checkSelfPermission. Below M it calls `b.d.a.b.a.N`, whose meaning is unclear from its name. It is probably the androidx PermissionChecker routine. Its result is compared against PackageManager.PERMISSION_GRANTED, which shows it returns a permission-state int. I'll use androidx.core.content.PermissionChecker.checkSelfPermission directly and import it. That keeps the comparison valid and makes the call readable. I'm not folding both branches into ContextCompat, because that would change behavior on older devices. PermissionChecker also takes app-ops into account, while ContextCompat does not.

The identical call needs the same replacement in DynamicCreateActivity's checkPermission and in DialogUtil's upgrade-download path. Other call sites still need a search. A test should show that below M, a granted storage permission returns PERMISSION_GRANTED and skips the request path, and that a denied one still leads to the request.